The session-scoped error reporter singleton in MelvaVo is still called ErrorReporter2. The "2" suffix says nothing about its role as the central sink for read errors and session messages. Rename it to CentralErrorReporter throughout the viewer so callers read clearly, with no change in behaviour.

StatusBar2.showReadErrors takes the ErrorReporter2 singleton and checks hasEntries to decide whether to set the READ_ERRORS error state. Many other classes use the same singleton through logMessage, logSilentMessage and reportError: load runnables, session listeners, key image builders, dicom search callbacks and the mammo CAD report callback. The problem is only the name. Nothing is functionally wrong. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the old vague name would keep getting used.

Every import and every getInstance call has to move together or the build breaks. That covers the status bar, the many Runnable classes and LoaderUtilities. Further files probably still reference the old name, so I'll search the whole project, including reflection or string references, which still need a look. The method signatures stay the same. Tests only need to show that everything compiles and that showReadErrors still sets READ_ERRORS when the reporter has entries.